The test helper `pick` only works when a tapped row opens exactly the screen class passed to it. Some rows probably open a more specific subclass of a generic picker, and then the helper fails even though the right kind of screen opened. It should accept any screen of the expected kind and still drive the real screen, so the section-editor tests can be written against the generic pickers.

Today `pick` clicks the view and takes the next activity started for result. It then asserts that the intent's component class name equals `screen.name` and builds the activity from `screen` itself. That is two problems for a subclass. The equality check fails. Even if I relaxed only the check, Robolectric would instantiate the base class instead of the class the intent names, so the subclass's own behaviour would never run. The new section-editor tests call `pick` with `SelectActivity` and `MultiSelectActivity`, and the personality test is about rows opening their own pickers. That probably means some rows target subclasses of these pickers.

So I resolve the started class with `Class.forName` on the component name. I check it with `screen.isAssignableFrom`, and the message names both the class that opened and the expected simple name. I build it through `shown.asSubclass(screen)`, which keeps the returned value typed as `T` without an unchecked cast. If the class cannot be loaded, `Class.forName` throws, and that is acceptable because it means the intent is broken. The import changes from `assertEquals` to `assertTrue`. Tests should show three things: callers that pass the exact class still pass, a row opening a subclass is accepted and runs the subclass, and an unrelated screen still fails.